In the billing address form, two things are broken. Canadian postal codes get a keyboard without a proper text class, so letter entry is unreliable. Any address field whose validators contain no regular-expression entries always fails validation, which blocks valid input. Canadian users should get an uppercase text keyboard, and fields without pattern rules should pass.

For Canada, the postal code field's inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is a flag with no class, so the keyboard has no TYPE_CLASS_TEXT to modify, and the caps behaviour probably never takes effect. I'll combine TYPE_CLASS_TEXT with the caps flag. The numeric branch for other countries and the US zip key listener stay as they are.

The pattern check folds over patternsAndErrors starting from (false, none). So an empty list returns false, and a field with no REGEXP validators can never pass. The existing comment even describes this. I could change the fold's seed to true, but that would break the "first match wins" logic, because acc.first would short-circuit every pattern. So I'll return (true, none) early when the list is empty and update the comment to match. Tests should check three things: a field with no REGEXP validators validates, a non-empty list still reports the last validator's error when nothing matches, and the Canadian field's inputType includes both the text class and the caps flag.